Several composable bodies in this class assign ComposeNodeKeys.CONSTRUCTOR to local variables declared as NodeFactory and pass them to composerImpl.createNode. The local type does not line up with the plain function value the constructor is used as. It also differs from the type that sibling files now use for the same value. The node-emitting blocks should declare the constructor with the same type everywhere, so the class compiles and stays consistent with the rest of the code.

Each node-emitting block here works the same way. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then takes ComposeNodeKeys.CONSTRUCTOR into a local and calls startNode. If getInserting() is true, it calls createNode with that local, and otherwise it reuses the existing node. The local is declared as NodeFactory in three places: the box block, the sheet block and the card block. Other classes that use ComposeNodeKeys.CONSTRUCTOR, such as BoxedRenderAction, DispatchLambda and ComposeSwitchLambda, are moving to Function0. FanClubComposables is doing the same for both CompositionLocals.nodeApplier and ComposeNodeKeys.CONSTRUCTOR. This suggests the constructor value and createNode's parameter are probably typed as a no-arg function, and that NodeFactory is either wrong or not the type the field has.

The fix is to retype these three locals as Function0. A cast at each call site, or a wrapper, would leave the mismatch in the declarations. Function0 matches what the sibling files use, so I will retype the locals rather than do either of those. The only other thing to touch is the import. BoxedRenderAction gains an import of kotlin.jvm.functions.Function0, so this class probably needs one too unless it already has it, and a NodeFactory import may become unused. The insert/reuse logic and the updates between startNode and finishNode do not change. A test should check that first composition creates a node from the constructor and that recomposition reuses it, for each of the box, sheet and card paths.